When a stream in the full-screen player keeps failing, every error shows a "Bad Signal .." toast and retries the same source, so a permanently broken stream loops forever with endless toasts and reloads. It should retry once and then stay stopped. The movie-detail trailer should behave the same way.

PlayerActivity's onPlayerError shows a toast and calls player.retry() on every error. A source that never becomes playable therefore fails, retries, and fails again without end, hitting the server each time. I'll keep a retried flag inside the anonymous listener. The first error sets it and retries, and any later error only toasts. When onPlayerStateChanged reports STATE_READY the flag clears, so a stream that did recover still gets one retry on a later drop. A global limit on retries would punish streams that worked for a while, which is why I reset on ready. MovieDetailActivity's trailer player has the same loop and needs the same fix. PlayerActivity's onDestroy only calls stop(), so I'll add release() to let the playback thread end.

In this test file, a new test serves "not a playlist" at /media/bad.m3u8 and starts PlayerActivity on it. It then uses MovieDetailActivityTest.assertRetriedOnce, which waits for two toasts and then about a second more, and checks for exactly two toasts and two requests for that path. The existing handoff test should also wait for the player's playback looper thread to die, so that release is pinned down too.